The entry iterator over trie nodes is hard to read. Its constructor parameter and the inherited fields it uses are single letters (i, d, b), so the meaning of the mode switch and the stride through the key/value array is obscure. Descriptive names are wanted so the code can be maintained with confidence, with no change in behaviour.

EntryIterator takes an int that it stores as mode and switches on it in next(). Mode 0 builds a MapEntry from the key and value at the current position. Mode 1 returns only the key. Any other mode returns the value at position plus one. Every branch then advances the position by 2, because keys and values sit side by side in the backing array. The position and the array are the fields d and b inherited from TrieNodeBaseIterator, and the constructor parameter is i. None of these names says what the thing is.

I'll rename the parameter to mode, and the inherited fields to index and buffer. Since the fields are declared in TrieNodeBaseIterator, they have to be renamed there, and every other subclass or caller that touches d or b needs updating too. The local index in mode 0 would shadow the new field name, so it becomes entryIndex. This is a pure rename: the arithmetic and branching stay identical. The existing iteration tests should still pass unchanged, and a test that checks entries, keys and values come out in order for each mode would confirm nothing shifted.